The playback tests can reach the box's videos only through the category list. They cannot reach them by browsing the box's file tree on the all-files screen. They also cannot check that the address handed to the player is one the box actually serves. Videos opened from the tree are exactly where address bugs tend to hide, because folder names are joined along the way. I want the test helpers to be able to open the box side of the all-files screen, tap a named entry, and ask the test box what status it answers for a given address.

The shared test helpers can already build the category screens and tap a row of their RecyclerView. They can also catch the next started activity through the Robolectric shadow. The all-files screen is different. AllfileActivity shows the box's entries in a plain ListView, allFileDeviceLV, which loads asynchronously. Robolectric does not lay out a ListView by itself, so getChildAt returns nothing until I measure and lay it out. For that I give it an exact 480 by 800 size, then walk its children and match each row's tv_item_bean_name text against the wanted name. If no row matches, I throw an AssertionError naming the row, so the test fails clearly instead of with a null pointer.

To open the screen I first set MyApplication to the box side with setIsPhone(false), then build and set up the activity. After that I wait with TestBox.idleUntil until the adapter exists and has at least one entry. Waiting on the adapter count is the right condition, because the listing arrives from the box after setup returns. When the caller then enters a folder, it waits for that folder's own count itself, since only the test knows how many entries to expect. The tree probably shows a folder with a single entry as empty, so the video test seeds two entries per folder.

Comparing the player's URI string alone is not enough. The tree apparently joins folder names with doubled slashes, and the test only normalises them away for the comparison. What matters is whether the box actually accepts that address. So I add a small helper, served, that does a GET with HttpURLConnection and returns the response code, always disconnecting in a finally block. Tests then assert 200 for both the list path and the tree path. I also need imports for ListView, TextView, AllfileActivity, HttpURLConnection and URL.